Each time voice input starts, VoiceManager creates a new SpeechRecognizer and never frees the old one; stopping leaves it alive too. Each speak call does the same with TextToSpeech engines. Old engines should be released, and an older one finishing late should not speak.

Today the start path builds a fresh `SpeechRecognizer` on every call and just overwrites `recognizer`. The stop path only detaches the listener with `setRecognitionListener(null)` and keeps the reference. So each start leaves the previous recognizer bound to the speech service. The speak path does the same thing with `tts`: a new `TextToSpeech` replaces the field, and the old engine is never shut down. I'll call `destroy()` on any existing recognizer before making a new one, and on stop I'll destroy it and null the field so no stale instance remains.

The TTS case needs more care, because init is asynchronous. An engine that is replaced before its init callback fires could still run `onTtsInit` and speak old text. I'll call `shutdown()` on the previous engine first. Then I'll hold the new one in a local and have the callback speak only if that engine is still the current `tts`. The callback can run before the assignment returns, when the local is still null, so in that case I let it through.

Tests should check two things: calling start twice destroys the first recognizer, and stop leaves `recognizer` null. Calling speak twice in a row should shut down the first engine and produce speech only for the second text.